The credit main screen refers to its layout, page icon, toolbar title, quick-access titles, back-confirmation message and every error-log message by raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever any resource in the app is added or removed. When that happens the screen silently shows the wrong text or icon, or misroutes quick-access taps. The screen should refer to each resource by its symbolic name, keep showing exactly the same content, and stay correct as resources change. The other credit screens should get the same treatment.

Right now CreditMainActivity hardcodes integers throughout. The setContentView call takes a bare number for the layout. setupToolbar passes a bare number to setImageResource and to getString for the page title. Every catch block builds its log message with AppUtils.INSTANCE.getString on a literal around 21318209xx. The back-press handler's confirm dialog and handleQuickAccessItem's title comparisons use literals too. Nothing at compile time ties any of these numbers to a real resource. If the generated ID table moves, they still compile but point somewhere else.

The cause is simple: these values are generated by the resource build and were frozen into the source as constants. The fix is to use the R.layout, R.drawable and R.string fields instead. The compiler then resolves each one to whatever the current ID is, and a missing resource fails the build instead of failing at runtime. I could wrap the numbers in named constants inside the class, but that keeps the same fragility with nicer names. Looking resources up by name through getIdentifier at runtime would be slower and still unchecked. The R fields are the standard approach, and the code already uses R.id for its views, so this makes the file consistent.

The part that needs the most care is handleQuickAccessItem. It tells items apart by comparing the localized title from getSetServiceModel().getTitleRes() against getString of each candidate. Each branch must keep pointing at the same string it does today, or openStatement, openReports, openDescriptionAccount, openStores, openTransferAccount and openTransferToCard get swapped. The numbers run out of order across the branches (…875, …877, …876, …874, …878, …879), so I map each one individually rather than assuming a sequence. Some of the names attached to these strings are unclear. The statement title and the back-confirm message carry names ending in _Exception even though they are user-facing text. I still use whichever name the resource table assigns to that exact ID, because the goal is identical behaviour, not renaming resources.

The toolbar title string is shared: CreditPreRegisterActivity uses the same ID for its page name, and it resolves to R.string.credit_main_activity_setup_toolbar_label in both places. CreditReportsActivity, CreditPreRegisterActivity and CreditAuthenticationActivity need the same conversion of their layouts, icons, titles and log strings. Other credit screens probably need it as well and still need a look. Every name I use must exist in the app's resources with the content the old number pointed to. Where a name is new, the resource files have to define it.

Nothing about control flow changes. The banner runnable still reschedules itself with banner.getTimeOut() * 1000L. The confirm dialog still pairs BackConfirmAction with NoOpAction. The catch paths that clear the rvCreditCard adapter or call super.onBackPressed stay as they are. Only the source of the resource IDs differs.

A test should pin down that each symbolic reference resolves to the same text or drawable the screen showed before. That covers the toolbar title and icon, the back-confirm message, and the six quick-access titles. The most useful check is a routing test: for each quick-access item, handleQuickAccessItem must launch the expected activity. An instrumented check that the activity inflates its layout and shows the expected page name would catch any layout or title mix-up.